Frames, dialogs, settings panels and popup menus fetch their localized titles and labels through the old bundle string-lookup helper. These string lookups should go through the i18n bundle utility instead, so every screen resolves its text from one place and the old lookup path can be retired.

ActiveConnectionsFrame currently builds its window title by passing Strings_.WINDOW_ACTIVECONNECTIONS_NAME to StringResources.getString2 from com.solsavo.bundle. The same pattern appears across the GUI: ErrorLogFrame, RegisterFrame, the help dialog's CSS, the tab popup actions, the throttle and UI settings panels, the cookie editor popup and the log popup menu. I want all of them to use BundleUtils.getString from com.solsavo.i18n. I could keep the old helper and have it forward internally, but moving the call sites is what actually lets the old class stop being referenced.

For this frame it is a one-for-one swap: the import changes and so does the single constructor call, with the same Strings_ key. I still need to check that BundleUtils.getString resolves these keys to the same text getString2 did, including any fallback for missing keys. A useful test builds ActiveConnectionsFrame and checks that its title equals the bundle value for WINDOW_ACTIVECONNECTIONS_NAME.